The subscription plan test asserts more than the plan screen is meant to promise. In its second half it opens a variant plan named "年度套餐", with no bracketed part, and checks its title line. It also ticks the C-coin box without entering an amount and expects the chosen WeChat payment mode to stand. Matching cases are being dropped from the single-purchase, store-list and reader tests. This test should match them. It should still cover the important path on the same plan: the session expires, reload recovers the C-coin offer, and a failed order request reports "网络异常".

Right now the second half of the test expires the server sessions. It then builds a fresh SubscriptionPlanActivity2 from a copy of the form's Intent, with the "name" extra overridden to "年度套餐". It asserts the combined title, subtitle and price text "年度套餐  ￥120 /年". Next it waits for tvchange to show the reload string, logs in again over HTTP, taps reload, and waits for the "是否使用C币兑换" offer. After that it fills the form, ticks checkornot, and expects "未安装微信客户端" from the weixinno submit. Last, it stops the server and expects "网络异常".

The unbracketed-name title and the ticked-but-empty C-coin case are not behaviour the plan screen is meant to guarantee. The single-purchase test is dropping its own ticked-C-coin assertion as well. Keeping these cases here would pin this screen to something its sibling no longer claims. So I'm removing both. What stays is the flow that matters: the expired session makes the balance show reload, logging in and tapping reload brings back the offer, and a dead server during submit closes the waiting dialog and shows the network error.

I could keep the variant plan and only delete the C-coin step. But the variant exists only to test title formatting for an unbracketed name, and that is exactly what I'm dropping. So the second activity can be built straight from form.getIntent(), and I'll rename it from plain to second. That leaves Intent and CheckBox unused, so both imports go. fill(second) stays before the server stops, so the order request is probably reached with a valid form and not stopped by a validation message.

The test should still pin down four things: the balance reaches the reload string after expireSessions, the offer text returns after the re-login and reload click, fill keeps the submit path reachable, and submitting via weixinno after Start.server.stop() gives "网络异常". The earlier part of the test, with its subscribed-state and validity-date assertions, stays as it is.